The grade-selection row holder still reads and toggles its checked state through the old home "coy birdie" activity. The send-order screen now owns the static grade list, so the holder must use that screen's state. Otherwise checked backgrounds and taps on the grade grid do not match what the send-order screen builds and reads.

Right now the holder's bind method sets the row background from `TRLCoyBirdieActivity.classStatic_beans.get(position).isCheck()`. Its click handler flips that same static bean's check flag and only then calls `listener.Onclick(position)`, so the listener already sees the new state. The send-order activity declares its own public static `classStatic_beans`. It clears that list in `initData` and refills it from the intent's "bean" grades. Any holder still pointing at the old activity's list therefore shows and toggles state that the new screen never sees. If the old list is empty, the holder probably also fails on `get(position)`.

The smallest fix is to retarget the import and the three references to `ThSendOrder_Activity.classStatic_beans`. The toggle-then-notify order and the two background drawables stay as they are. I considered passing the list into the holder instead of reaching for a static. I am not doing that, because the sibling label holders use the same static pattern and are being retargeted the same way. Other references to the old activity still need a look. A test should pin down that tapping a row inverts the send-order list's flag before the listener fires, and that binding picks the drawable from that list.